The event and event-date lists have no app setting that says whether their search should also match an event's location, its persons or its info text. The event-date list also has none for hiding its header. Those lists need these settings, each defaulting to off.

AppSettings already declares plain Boolean vals that default to false and switch extra search matching on for other lists: isExhibitorSearchEnabled, isProductSearchEnabled, and the job-offer pair isGalsaNexSearchEnabled and isJobOfferCategorySearchEnabled, the pair under one short doc comment. The event and event-date lists have no such switches, so their code has nothing to read. I'll add three search flags, for event location, persons and info text, plus a flag that hides the event-date list's header. They follow the same form: vals set to false, with a doc comment for each group.

I could fold the three search options into one flag, but separate flags match the job-offer pair and let each field be turned on alone. Like their neighbours, these vals are not open. Their value is therefore false everywhere for now, which keeps the new paths inactive. The list and search code that should read the flags still needs a look to wire them in. A test should show that with the defaults, a search still does not match on location, persons or info text, and that the event-date header stays visible.